The hand-maintained `$$ViewBinder` classes in the app import their click listener, finder and binder types from a local `binding` package, and some of them from a separate `viewbinding` package. That leaves two parallel copies of the same helpers, which can drift apart and are confusing next to the `butterknife.Unbinder` these classes already use. We want every binder, starting with the game-detail tag stub view, to use the ButterKnife internal types. Click routing to the target's handlers and unbinding should keep working exactly as before.

In the game-detail stub view binder, `bind` looks up each of the six tag text views by id with `finder.findRequiredView`. It casts each one into its target field, such as `tvTagTwo` or `tvGametagThree`, and stores the view on `viewBinding` as `tagOneView` through `tagSixView`. Each view then gets an anonymous `ClickListener` whose `doClick` forwards to `target.doClick(view)`. `ClickListener`, `Finder` and `ViewBinder` come from `binding`, while `Unbinder` already comes from `butterknife`. Other binders pull the same helpers from `viewbinding`. So there are at least two copies of one abstraction alongside the library.

My fix is to point the imports at `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and `butterknife.internal.DebouncingOnClickListener`. I'll swap each `new ClickListener()` for `new DebouncingOnClickListener()`. I could keep the local package and just merge the two copies into one, but that still leaves code living beside ButterKnife and the mixed `Unbinder` import. The anonymous classes already override `doClick(View)`, and `Finder` is used through `findRequiredView` and `castView`, so the bodies should compile unchanged. That assumes the ButterKnife internal types expose those same signatures, which I still need to check against the ButterKnife version the project depends on.

There is one behaviour change to keep in mind. If the ButterKnife listener debounces as its name suggests, a second tap that arrives very quickly may be dropped. That probably applies across all six tags at once, since they share one handler. It fits the tag-click use, but someone should still look at it. The stored view references on `viewBinding` stay as they are, so unbinding can still clear the listeners after the target fields are nulled. The same swap has to happen in every other `$$ViewBinder`, including the share/favorite stub binder, the order, game-list, account-dialog, H5, ticket, news and collection binders, both for `binding.*` and `viewbinding.*` imports. Once nothing imports the old packages, they can probably be deleted, but I'll search for remaining uses first.

A test should bind a stub view with all six tag ids present and perform a click on each one. It should check that `doClick` receives that exact view, and that after unbind those views no longer hold a listener. A second check should confirm that a missing required id still fails with the message naming the field and method, such as "field 'tvTagTwo' and method 'doClick'".